The test harness does not start the game the way a player does. TcModernLib's class is now part of the build, but the tests' own mod still repeats its constructor registrations by hand, and the harness builds a bare server and a made-up player itself. So the tests check a hand-copied setup that can drift from the real one. Each test game should start through the launcher instead: tcmodernlib and a data-only test mod load on the client side, and the operator player joins the integrated server. Each test still needs a fresh runtime and empty folders.

Right now `TestGame.start()` does all the wiring itself. It closes any previous runtime, makes a fresh `game` folder under `target/test-games` and clears the `data` folder in the tests' mod file. It points `FMLPaths.GAME_DIR_PROPERTY` at the new game folder and installs `HostGlue` on a new `StandInRuntime`. On the first game only, it forces `FMLEnvironment.dist` to `CLIENT` and calls `ModLoader.loadMods`. Then it creates a `MinecraftServer`, a `ServerPlayer` in `new Level(false)` with a random-UUID profile named "Dev", and joins it to `server.playerList()`. The `TestMod` constructor copies what TcModernLib's constructor does: scanning install, late creative variants, saved-wand recovery on chunk load, aspect capability registration and the smithing recipe registration.

The header comment says that copy was only meant to last until TcModernLib joined the build. Keeping it means two sources of truth. A registration added to the real constructor would silently go missing in tests. The hand-built server and player also skip whatever the real join path does. So I want the real mod to load, and the player to come from the same path a launched game uses.

I'll start the game once per JVM through the launcher, passing it the first game folder, and keep the returned handle in a private static `launched`. `runtime` and `player` then come from that handle. `TestMod` stays a `@Mod("tcmodernlib_tests")` class, but as an empty, data-only mod that Forge finds next to tcmodernlib. That lets tests keep using `tcmodernlib_tests:` ids for their data. I could instead call TcModernLib's constructor from `TestMod`, but that would register everything twice once the real mod loads, and it would still skip the real server join.

Tests still need isolation, so on every later `start()` I close the old runtime, install `HostGlue` on a fresh `StandInRuntime`, and call `ModLoader.loadMods` with the new game folder, as the old code did on its first run. The player stays the one from the first launch. I no longer set `FMLPaths.GAME_DIR_PROPERTY` or `FMLEnvironment.dist` here. I still need to check that the launcher sets both on first start, and that later reloads resolve paths from the folder passed to `loadMods` rather than from the property, which would still name the first game folder. The explicit `runtime.close()` at the top goes away. The first start has nothing to close, and later starts close right before reopening. The now-unused imports for `GameProfile`, `UUID`, `MinecraftServer`, `Level`, `Dist`, `MinecraftForge`, `FMLJavaModLoadingContext`, `FMLEnvironment` and the TcModernLib helper classes should go too.

Other files are affected. The server behind the launched player doesn't offer the `playerList()` accessor the hand-built one did. `HostEventsTest` builds `OnDatapackSyncEvent` from `TestGame.player.f_8924_`, so those calls have to use `m_6846_()` to get the player list, even though that name is unclear. Any other test that reached into the old fake server, or relied on the player being called "Dev" with a random UUID, probably needs a look too.

The existing tests should pin this down. The datapack-sync cases in `HostEventsTest` should still see legacy tags for `tcmodernlib_tests` items and vanilla items after a fresh `start()`. That shows the real mod's registrations took effect without the copied constructor. A test that calls `start()` twice should find an empty game folder and an empty `data` folder the second time, a new runtime each time, and a non-null `player` both times.